When the migration/promotion feed sends a promotion entry that has no video path fields, the home screen's promotion prompt should still appear and accept an answer such as "Later", just as it does for a full entry. Many promotions legitimately carry no video, and the prompt must not fail to open or leave the user stuck because a field is missing.

The home screen reads the promotion list from ServerLink.GET_APP_UPGRADE and shows a prompt for the current region. Only full entries from the promotion("HK") and promotion("MO") helper calls reach it in the existing test. The promotion code probably reads the "video_path_.." values directly and assumes they are present. An entry without them then likely ends in a missing-value error or a prompt that never shows. I want the video to be optional: with no path, the prompt still opens with its text and buttons, and any video area is simply left out. The video only decorates the prompt, so its absence should not decide whether the prompt shows. Rejecting such entries at parse time is the wrong fix for the same reason. I still need to check every place the video fields are read, such as the player setup and any preload, and make each one handle a missing value.

For the test, I add a "/bare" context to the existing stub server. It serves the HK promotion with every "video_path_.." key removed, along with its trailing comma. That pattern only matches keys followed by a comma, which probably fits how the helper orders its fields. The test points GET_APP_UPGRADE at "/bare", starts HK, and answers "Later". It then points back at "/migration" so the existing upgrade-check flow continues unchanged after it.